The view binding classes call `Utils.a(...)` for each field. That name says nothing about what the call does, and it is hard to read or search for. Every binding should use a descriptive helper name that says a required view of a given type is being looked up, so the binding code is clear and consistent.

Right now BabyChampionBabyActivity_ViewBinding's constructor sets mRvBabyList, mDefaultAppBarLayout and mRefreshLayout through `Utils.a(source, id, description, Class)`. The arguments make clear what the call does: it finds a required view by id and casts it to the expected type, with the field description probably used for the error message. The name `a` hides all of that, and the same opaque call runs through many other binding classes, including MedalWallFragment, CardDetailsActivity and CardCommentFragment. The comment in CardCommentFragment's binding also refers to it by this name.

I am switching every call to `findRequiredViewAsType`. The argument lists stay exactly the same, so behaviour should not change and only the method name is different. I won't add a local wrapper, because that would leave the real helper still unclear. Some call sites pass only three arguments and no class, as mLayoutRatingRoot does in CardDetailsActivity. Those need a look to see which descriptive overload fits them. Utils itself has to offer `findRequiredViewAsType` under that name. Afterwards, a search for `Utils.a(` should find nothing, and the build should compile.